Two user lookups in the Tuser DAO ignore the userId they are given. getUserById1 returns the first row whose auth is 111, and getUser_type_ById1 returns the user_type of the first row whose auth is 0. Either can return a different user's data, or nothing at all. Both should return the row for the requested id. Screens such as the user-data profile depend on reading the signed-in user correctly.

Both generated implementations carry fixed filters. getUserById1 runs "SELECT * FROM Tuser WHERE auth = 111 LIMIT 1", and getUser_type_ById1 runs "SELECT user_type FROM Tuser WHERE auth = 0 LIMIT 1". Each acquires a RoomSQLiteQuery with zero arguments, so the userId parameter is never bound. The cause is the @Query text in the Kotlin interface, and the generated class only mirrors it. I fix the annotations to use "id = :userId", and the implementation follows: the SQL has one placeholder, acquire takes 1, and userId is bound with bindLong at index 1. I keep each method's existing signature and cancellation-signal setup. Another option is to filter by auth in Kotlin, but that still leaves the query unrelated to the id it is given.

Edge cases: getUserById1 returns a non-null Tuser, so an id with no stored row probably throws rather than returning null. Callers passing an id that was never stored need a look. getUser_type_ById1 is nullable, so a missing row is fine there. A test should insert a user with id 1 and a known user_type, then open a screen that reads it. It should check that the right row and user_type come back whatever the auth value is, for example the profile save flow in the new user-data test.